On the agenda screen, refreshing with a pull-down always jumps back to the first date in the list of date buttons. Whatever day the user had picked is lost, along with the content they were viewing. A refresh should keep the previously chosen date selected, and load that date's content, as long as the date is still offered. Only if it is gone should it fall back to the first date.

Right now, when the period-time response arrives, `timeList` is replaced and `setButtenList()` rebuilds the buttons, hard-marking index 0 as selected. The code then reads `timeList.get(0)` and overwrites `currentDate` with its first element. So whatever date the user picked before the pull-down is discarded. `currentDate` still holds that earlier choice at the moment the response arrives, so I can use it to find the matching entry.

I'll scan `timeList` for an entry that has two elements and whose first element equals `currentDate`. I keep the index of that match, defaulting to 0 when nothing matches. That index goes into `setButtenList` as a parameter, replacing the hard-coded `i==0`, and it is also the entry I read data from. I use `day.get(0).equals(currentDate)` rather than the reverse, so a null `currentDate` on first load just fails to match and still selects index 0. The size check guards malformed entries. A test should cover three cases: refresh keeps the chosen date, a vanished date falls back to the first button, and first load selects the first button.